The robot's weekly schedule is held in variables and parameters named `mideRia` across the dashboard presenter, the dashboard fragment, the arc menu widget and the time-schedule setup screen. The name is unclear and hides what the value is, which makes this code harder to read and maintain. The goal is a clear name everywhere, with behaviour left exactly as it is.

In the presenter, the zone lookup and `getNextScheduledMinutes` both fetch the schedule from `dataManager.appData().robot().getSchedule()` into a local called `mideRia`. They then index `days()` by today's `Calendar.DAY_OF_WEEK` to read the zone, `isEnabled`, `startTime` and `durationMinutes`. The same `RobotScheduleModel` goes under that name as a private field and a `restoreMowingState` parameter in `ArcMenu`, as a `showEvent` parameter in `DashboardFragment`, and as the argument to `setPickerTimes` in `TimeScheduleFragment`. I'll call it `schedule` because it says what the value is and matches the `getSchedule()` call it comes from.

This is a pure rename, so nothing about the null checks, the day-of-week lookups or the `startTime` clone arithmetic changes. `ArcMenu`'s field and its parameter share a name, so `this.schedule = schedule` has to keep its explicit `this.`. Kotlin arguments are passed by position here, so call sites are unaffected. Any other place that names this parameter, such as `ScheduleView`'s `showEvent` declaration or other implementers, still needs a look to stay consistent. Existing tests should pass unchanged; no new test is needed.